The Ship constructor's parameters carry meaningless names such as param_5 through param_8, so callers cannot tell which argument is height, facing, layer or payload. They should be named consistently with the other actor subclasses, with Ship behaving exactly as it does now.

Today Ship passes param_5 and param_7 up to Actor as the height and layer, always passes 0 as the facing, ignores param_6, and stores param_8 in the payload field. It also subtracts param_5 from y for the sprite position. So the natural names are z, facing, layer and payload, matching the (variant, x, y, z, facing, layer) order that the other Actor subclasses are moving to. I will keep the 0 facing in the super call and keep the incoming facing unused, so behaviour does not change. I will also fold the temporary Vec3 locals into the ImageMath call.

The catch is shadowing. Once parameters are named facing and payload, the plain assignments "facing = 0" and "payload = ..." would write to the parameters and leave the fields untouched, so both must become this.facing and this.payload. A test should construct a Ship and check three things. The payload field should equal the argument. The facing field should be 0 whatever facing is passed. The sprite should sit at (x, y - z).